The eligibility screen's request callback checks for success against a bare 200 literal and keeps the API handle in a variable named as if it were the Retrofit client. This makes the intent harder to read and inconsistent with the sibling screens being tidied the same way. Behavior should stay identical.

Right now getCriteria stores the result of RetrofitClient.getInstance().getMyApi() in a variable called retrofitClient. That name is misleading, because the value is the API service, not the client. It then calls getCriteria() on it. In onResponse, the HTTP check compares response.code() to the literal 200. I want to rename the variable to api and compare against HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I prefer the JDK constant over a project-local constant because it is standard and needs no new definitions. The pattern, marks and syllabus activities get the same treatment so all the screens read alike.

The body's own status check still compares to 200. That is an application-level field rather than an HTTP code, so using HTTP_OK there would blur its meaning. I leave it alone, along with the response.body()!! dereference. Since HTTP_OK equals 200, there is no behavioral change. A test would only need to confirm that a 200 response still populates the TextView.